In the watermark screen's applyWatermark method, the rotation parameter is named rotat_angle. That is an awkward, misspelled name, and it doesn't match the clean naming of the other parameters (size, alpha, color). I'd like it renamed to a clear, conventional name so the method signature reads consistently. Behaviour should stay exactly the same; this is purely a readability cleanup.

applyWatermark takes rotat_angle, size, alpha and color. The rotation value is read in two places. One is the text-mode branch, where it is converted to a float rotation before building WatermarkOptions. The other is the image-mode branch after the bitmap is scaled to size. The truncated name is the only odd one out among the parameters, so I'll rename it to angle. The neighbours are single plain words, and angle fits that pattern better than something longer like rotationAngle would.

A parameter name is local to the method. Callers pass the value by position, so no call sites need to change. I still need to catch every reference inside the body, or it won't compile. Those are the two float rotation assignments, and I should make sure no other use remains in the hidden parts of the method. The doc comment mentions the color argument and watermarkColor but not the rotation parameter by name, so it can stay as is. No behaviour changes, so no new test is needed. Existing watermark rendering should produce identical output for the same inputs.